The trading tab builds its quote-market selector from a comma-separated pair list saved in preferences. When nothing was saved, the list comes back empty, and saved entries may not match what the exchange offers. The selector should offer only the quote markets the loaded exchange info actually has symbols for.

Right now `getRenteNixList()` reads the `renteNixList` preference and splits it on commas. It trims each entry and keeps the non-empty ones as "BASE-QUOTE" strings. The result depends entirely on what was stored earlier. A fresh install gets an empty list, and stale pairs survive even when the exchange no longer lists them. The tab actually needs quote markets, not pairs.

I'll stop reading the preference and derive the list from exchange data. I take a fixed candidate set of quotes: USDT, BTC, ETH, HUSD, HT and TRX. For each, I ask `ExchangeManager.getInstance(context).getOrdersForSymbol(quote)` and keep the quote only if the result is non-null and non-empty. The candidate order is the order the quotes come out in. If exchange info has not loaded yet, the list may be empty. Callers that split on "-" to treat entries as pairs will probably need a look, because entries are now bare quotes.

A test should pin down three things:
- only quotes that have symbols appear;
- they keep the candidate order;
- null or empty lookups are skipped.